The GoBD export carries no customer data, so an auditor cannot tie the exported bookings to the customers they belong to. The export should add a customer file in the same quoted, semicolon-separated CSV style as the other files, holding each customer's number, first name and last name.

Today GobdExportJob writes DECSV00 through DECSV07 plus Index_Export.xml. The test checks the header file, the line items, the article file DECSV07 with "BOOK-02"/"Buch" and "SHIRT-01"/"Hemd", and the summary with its record counts and checksums. No customer master data goes out. The DSFinV-K export is being extended in parallel so that DECSV08 there carries "1001" and "Anna Schmidt" on the transaction lines. The GoBD side needs a matching customer table, which I am adding as the next free file number, DECSV08.csv.

Unlike DSFinV-K, I keep first and last name in separate columns, because a master-data table is easier to read and index that way. The row should start with the quoted customer number, then the quoted first name, then the quoted last name, using the same quoting and separators as the other files. Index_Export.xml probably needs a table entry for the new file. A customer missing a first name is an edge case, and it should give an empty field rather than shift the columns. The test pins down only the start of the first row, "1001";"Anna";"Schmidt";.